Several TranslationManager methods start with dead preamble: a discarded string-length call and a throw guarded by a negative-constant check that can never fire. This clutter hides what each method really does. It should be gone, with the return values and throw behaviour left as they are.

In TranslationManager, getTranslationPrefixBridge, getInstance and deactivateState each open with a call to length() on a string literal whose result is discarded. Then comes an "if positive constant < 0" check that throws UnsupportedOperationException. The constants are all positive, so that branch is unreachable and the length call has no effect. What remains is the real behaviour. getTranslationPrefixBridge returns "getTranslationPrefix". getInstance always throws UnsupportedOperationException with the same stub message the dead branch used. deactivateState does nothing, which matches its comment that offsetX and offsetY keep their values.

The fix is to delete the preamble and keep every final statement exactly as it is. I will not turn getInstance into something that returns an instance, because that would change behaviour. The same preamble is being removed from other classes at the same time, so this file follows that pattern. Tests should check the returned string, the exception type and message from getInstance, and that deactivateState leaves the offsets unchanged.